The touch and listener classes in the LED screens are full of Kotlin-runtime null checks and magic numbers, such as comparing the touch action to 0 instead of the named ACTION_DOWN constant. These classes should read like plain Java, with no dependency on the Kotlin helper class, while behaving exactly as they do now.

In TouchToggleView.onTouch, I see two Intrinsics.checkNotNullParameter calls on the view and the event, and then a check that getAction() equals 0 while fragment.dirty is set, which hides the panel. I want to drop the Intrinsics import and both checks, and use MotionEvent.ACTION_DOWN so the condition explains itself. Then the comment no longer needs to say what action 0 means. getAction() without masking stays as it is, so the condition holds when the value equals the ACTION_DOWN constant exactly, and the behaviour does not change. The one real difference is that a null argument would no longer fail at entry; a null event would now fail at the getAction() call. Android does not pass nulls here.

The same cleanup goes through the sibling listeners. ClickListener, WheelValueListener, PickerValueListener and CheckedChangeListener drop their "this$0" checks. stringPlus becomes plain concatenation, and the parameter z gets a clearer name. A test should pin down two things: ACTION_DOWN while dirty calls setPanelVisible(false), and other actions, or touches while not dirty, leave the panel alone and still return super.onTouch's result.